The inline media layout builds its stack of thumbnail, duration, live and content-state items through a local `ListUtils` helper. The same job is moving to Kotlin's standard collection functions across the codebase. This file should do the same, so that there is one way to build lists and the local helper can eventually go away.

In `InlineMediaConfigurationKt`, the layout builds its item list with `ListUtils.listOfNotNull`. That list holds the thumbnail, duration, live and content-state items, and some of them are nullable. The content-state item, for example, is null when there is no badge. The resulting list then goes into the `BlockStack` constructor. Other files are moving off `ListUtils`, `CollectionUtilsKt` and `SequenceUtils` in favour of `CollectionsKt` and `SequencesKt` from the Kotlin standard library, so this call should follow.

The direct replacement is `CollectionsKt.listOfNotNull`, which takes the same array, and it needs an import of `kotlin.collections.CollectionsKt`. I am changing only the call and the import. Before relying on the new call, I still need to check that `ListUtils.listOfNotNull` also drops nulls and keeps element order. If it does, the stack keeps its item order. A test should build the stack with no badge and without a live item, and confirm that only the non-null items reach `BlockStack`, in the original order.